The quiet-hours "To" slider in notification settings can save and show the wrong hour. If I drag it to 7, it sometimes stores 6 and the label reads "06:00". The slider should always save and display the whole hour it points at. The notifications settings test should also cover this, and its check on the quiet-hours explanation text needs to match the wording the screen shows now ("Only priority conversations still come through.").

QuietHourSlider keeps the thumb position as a float in sliderValue. The range is 0f..23f with 22 steps, so the value snaps to whole hours. Both onValueChangeFinished and the "%02d:00" label use toInt(). The comment beside them assumes the snapped value is always exactly whole. That assumption is wrong. The snap arithmetic can leave a hair under the hour, for example 6.9999995 for 7. toInt() truncates that to 6, so the label and the saved hour both come out one short. The right fix is roundToInt() in both places, which lands on the nearest hour. Rounding has no effect when the value really is whole, and it can't jump to the wrong hour, because any snap error is far smaller than half a step. The comment needs rewriting so it doesn't repeat the old assumption.

In the settings test, I'll find the second node that exposes SemanticsActions.SetProgress, which should be the "To" slider. I'll scroll to it, set its progress to 7f, and let the app go idle. Then I'll assert two things: that saved.quietHoursEnd is 7, and that "07:00" is on screen. This pins down the snapping edge case that truncation got wrong.

The assertion made after the restart still expects the old "Escalations still come through." line. The screen now says "Only priority conversations still come through.", so the expected text needs updating. Picking the slider by index is fragile: if the layout gains another slider above it, the index will need another look.